The ad setup in the custom list screen uses misleading names. The two methods that only build and configure interstitial ads are named as if they show them. The AdClient name is also misspelled "adclint"/"AdClint" in the method name and section comments. Readers of onCreate are led to think ads appear during creation, when the ads are only constructed there and loaded separately. The names and comments should say that these methods create the ad objects and should spell AdClient correctly. Runtime behaviour should not change.

In onCreate, the activity calls showadclintintitial(), then interstitial.load(), then assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd(). The comment inside showAdmobFullAd already says it only builds and wires the ad and neither loads nor shows it, and the one inside showadclintintitial says it creates and configures the interstitial without loading it. So the "show" prefix is simply wrong, and "adclint" is a misspelling of AdClient, which is the name of the class being instantiated (AdClientInterstitial). The mismatch between the names and the comments is the whole problem.

I'm renaming them to createAdmobFullAd and createAdClientInterstitial. "Create" fits the construct-only behaviour, and it matches the existing comment wording "Creates and configures". I'm keeping the bodies, return types and call order as they are. The comment in onCreate warning that the AdClient method must run before load refers to the method by name, so I'm updating it too. The section markers "adlint full", "AdClint Full Start" and "adclint Full end" get the corrected spelling. I considered adding the loads inside the factory methods so that "show"/"load" naming would fit, but that would change ordering and behaviour, which I don't want here.

createAdClientInterstitial stays public, and I still need to check the project for any other callers, such as XML onClick attributes or other classes, that reference showadclintintitial. Layout XML is not code, so it is still worth a search. showAdmobFullAd is private, so it can only be called within this class. Nothing new needs testing. The screen should still open with both interstitials constructed and loaded in the same order, and a build confirms no stale references remain.